In MainActivity, the field that holds the dialog controller is named `presenter3`. The name does not say what the field does, and the "3" suggests there are other presenters when there are not. Anyone reading the dialog flow (showing the dialog, checking whether it is on screen, detaching on destroy) has to look up the type to understand it. The field should get a name that states its role. Behavior must not change.

The activity keeps a `MainDialogController` in a field called `presenter3`. In onCreate it creates a `MainDialogControllerImpl` and attaches the activity to it. The response handler calls `showDialog` on it with the card-action callback and a `FreshUserCallback`. Later code checks `getDialog()` for null or not showing before it sets `accessBenefitDialog` and calls `showBenefitDialogIfNeeded()`. onDestroy detaches it. The only thing wrong is the name. "presenter3" implies a presenter role and a numbered set, but the type is a dialog controller. The activity also implements `MainContract.MainView`, so it probably has a real presenter somewhere, which makes the name more confusing. I'm renaming the field to `dialogController` to match its type.

This is a pure rename of a private field, so nothing outside the class can refer to it and no other files need to change. I still have to update every use inside the class: the declaration, the construction and attach in onCreate, the `showDialog` call, both `getDialog()` reads in the benefit-dialog check, and the detach in onDestroy. The call order and arguments stay exactly as they are, so the dialog-before-benefit logic and the lifecycle pairing are unchanged. I'll leave the old "presenter 初始化" comment alone to keep the change narrow. No new test is needed. A clean compile shows no references were missed, and existing behavior around showing dialogs should stay the same.